The purchase screen still shows its "many thanks, but you already own this" notices through the old stand-alone info-dialog helper. The dialog code is being gathered into one place alongside the record dialogs, and the old helper is going away, so this screen has to follow or it will stop building. Users must keep seeing the same title and message for each case: already monthly, already annual, already permanent. The screen also needs its own handle for a notice about losing the store connection, kept apart from the two toasts it already holds.

The billing activity, BuyPremiumVersion, imports InfoDialogs from the dialogs package. It calls InfoDialogs.showInfoDialog in several branches of its purchase handling. Each branch checks whether purchase.c() contains "monthly", "annual" or "permanent". It then clears the radio group rg, cancels mToastToShow if it is not null, and shows a dialog. The dialog title is msg_bpv_many_thanks_but_title. The message is built from the matching string resources, with msg_bpv_many_thanks_but_message_part2 appended for the monthly and annual cases. Each of these branches then returns. There are six such calls in the two blocks I am touching.

What I need is to point those calls at the consolidated dialog class, RecordDialogs in the app.pages package. Other screens already use it: DisplayHistory now calls RecordDialogs.localizeMonth when it formats dates. Keeping a separate dialogs.InfoDialogs next to it would leave two homes for the same kind of helper, and the old one is going away. So the import switches to app.pages.RecordDialogs, and every InfoDialogs.showInfoDialog call becomes RecordDialogs.showInfoDialog. The arguments stay as they are: title string, message string, and BuyPremiumVersion.this as the context.

I could wrap the call in a private method inside this activity. That would cut down the repeated title-and-message plumbing. But it would change more than the move calls for and would mix a refactor into a rename. A plain substitution keeps each branch's control flow as it is: clearCheck, toast cancel, dialog, return. It also makes it easy to confirm that no message text changed. I still need to check that RecordDialogs.showInfoDialog takes the same parameter order and types as the old method. If it does not, the resource strings could end up swapped between title and body without any compile error, since both are Strings.

I am also declaring a third public Toast field, disconnectToast, next to mToastToShow and mToastToShow_bs. It is meant for a notice when the billing client loses its connection. Giving that notice its own reference means cancelling or replacing it will not affect the purchase toasts. The field is left null at declaration. Wherever it is shown, the same null check before cancel that the other two toasts get is needed. Where it gets assigned and shown still needs a look in the connection callbacks.

The edge cases here are all about reference lookup, not logic. There may be other uses of InfoDialogs in this file outside the hunks I am editing, and in other activities. A project-wide search for the old package name is needed before the old helper can be deleted. Any leftover reference would break the build. The ordering of the contains checks and the early returns must stay as they are, so that a purchase string matching more than one keyword still picks the same dialog as before.

A test should pin down that, for a purchase whose identifier contains each of the three keywords, the screen clears the selection, cancels any pending toast, and shows a dialog with the expected title and the exact concatenated message. It should also check that the purchase flow does not continue afterwards. A build-level check that nothing imports dialogs.InfoDialogs any more is worth adding. So is a check that disconnectToast starts out null and can be cancelled safely when it has never been shown.